The GraphQL mapper for the native community screens produces the wrong kinds of objects. Group fragments come out as generic articles tagged with a content type rather than as community groups carrying their join status, and post detail comes out as a carousel event rather than a plain post. The group image list is untyped, so reading each image's URL is not checked. Relative links are also joined to the base URL unreliably. Group and post mapping should yield the community models the rest of the feature expects, with image URLs read correctly and links that form a valid absolute URL.

Right now `toArticle` takes a `GroupFragment` plus a `ContentType` and returns an `Article`. `toArticleUnknownType` does the same with `ContentType.Unknown`, and `toPostDetail` returns a `PostCarouselEvent`. The mapping rules are sound and I want to keep all of them. A non-base-10 id drops the item, as does a missing link or title. The first image URL that does not end in ".svg" wins. The member count defaults to 0. The date is digits read as epoch millis, otherwise it goes through `MiscHelpers.parseInstantToMillis`, and an empty or missing date gives -1. The only real problem is the output types. These are community groups, so they should become the community `Group` model with a `JoinStatus`, and posts should become `Post2`.

The image URL read fails because `GroupFragment.images` is `List<*>?`, so `it.imageFragment` has no real type behind it. I am giving the fragment a nested `Image` holding an `ImageFragment` so the list is typed. The field I need on `ImageFragment` is `imageUrl`, not `url`, so both image extractions have to read `imageUrl`. `UnknownArticleFragment` reads its images the same way. Its image type probably needs the same treatment so that `imageUrl` resolves there too, and I need to check that.

`localizeString` currently calls `config.baseUrl().appendPath(path)`. I am not confident what that helper does with a path that already starts with "/" or already contains percent-escapes. It probably produces a doubled slash or re-encodes characters. I could patch that helper, but other code may depend on its behaviour. Instead I will parse the base with `android.net.Uri`, strip one leading "/", and use `appendEncodedPath` so segments that are already encoded pass through untouched. A null path still gives null, which keeps the drop-on-null contract for every mapper. One edge case to think through is a path that carries a query or fragment, because `appendEncodedPath` treats the whole string as path text. Another is a base URL with or without a trailing slash. Both deserve a test before I trust the output.

Changing return types spreads to other code. Every caller of `toArticle`, `toArticleUnknownType` and `toPostDetail` that expects `Article`, `ContentType` or `PostCarouselEvent` has to move to `Group`, `JoinStatus` and `Post2`. Whatever passes the `type` argument must now pass a `JoinStatus`. The function names still say "Article". I am leaving them alone for now to keep this change narrow, although a rename may be worth doing later.

Tests should pin down several cases for `localizeString`: null input, a path with a leading slash, a path without one, and a path with percent-escapes that must survive as-is. These use Android `Uri`, so they probably need an Android-aware test runner. For `toArticle`, the tests should check each drop case: a non-numeric id, a null link and a null title. They should also check that a leading ".svg" image is skipped in favour of the next URL and that no usable URL yields a null image. The date cases are "12345" giving 12345, an instant string, and an empty string giving -1. Finally, the given `JoinStatus` should be passed through unchanged, while the unknown-type path should always produce `JoinStatus.Unknown`.